Several remote service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`. Most of those same files also import `api.ApiEndpoint` under another alias, such as `Method` or `AuthorizationType`. Readers who see `ApiEndpoint.FallbackPath(...)` naturally assume it comes from `api.ApiEndpoint`. That is misleading, and it makes searches for usages of either type unreliable. I want the endpoint type referred to by its real name everywhere it is used in these network services, with no change in behaviour: the same paths, methods and bodies should go to the network client.

Today this priority-details service imports `app.network.HttpEndpoints as ApiEndpoint` and `api.ApiEndpoint as Method` side by side. Every request builder uses `Method.Get` or `Method.Put` for the verb and `ApiEndpoint.FallbackPath(...)` for the path. The first is the real `ApiEndpoint` under a different name. The second is not an `ApiEndpoint` at all. The code compiles and works, but a reader has to check the imports to tell which type is which.

The cause is just the alias choice. The `HttpEndpoints` alias borrows the name of an unrelated type that is imported in the same file. The cleanest fix is to drop the alias and write `HttpEndpoints.FallbackPath(...)` directly. I could go the other way and rename the `api.ApiEndpoint` alias too, but `Method` already reads well for verb constants and the confusion is only on the path side. A new, more descriptive alias for `HttpEndpoints` would still hide the real name from grep. Using the type's own name costs nothing here because nothing else in the file is called `HttpEndpoints`.

In this file the change touches the import and every `FallbackPath` call: getPriorityStatus, updateMidaNoState, updateAutoValneTor, updateTemplate, updateCurrentPriority and acknowledgePriority. There is a stretch of the class between updateTemplate and updateCurrentPriority that I still need to check for any remaining alias use. If I leave even one `ApiEndpoint.` reference once the alias is gone, it becomes an unresolved symbol, so the compiler will catch stragglers. The path strings built from `ENDPOINT_NETWORK_TRAFFIC_PRIORITY` with the suffixes `/enable`, `/valneTor`, `/template`, `/current` and `/ftux` stay exactly as they are.

The same pattern shows up in other services: LocationControlModeService, BelleTraService, SecuritySettingsService and WifiPasswordService. They get the same treatment so the codebase is consistent. BelleTraService is a slightly different case because it aliases `api.ApiEndpoint` as `AuthorizationType`. Even so, its `HttpEndpoints` references simply lose the alias. I should grep the project for any other `HttpEndpoints as ApiEndpoint` imports and fix them together. Otherwise the misleading name survives in some places.

There is no behavioural change to test. The existing tests for these services should pass untouched, and a successful compile is the main check. If anything, a test could pin that each service method still sends the expected HTTP method and fallback path to a fake `NetworkClient`. For example, `acknowledgePriority` should still issue a Put to the priority endpoint plus `/ftux`. That would guard against accidentally swapping a path string while editing these lines.